The web view screens no longer line up with the shared UI layer they sit on. The common activity base class, the toolbar helper, the fragment-hosting helper and the web view fragment's API have all been reshaped: the callback that returns a caught URL, back-button handling and how the fragment is created have all changed. The plain web view activity and the drawer-based one must work against these reshaped APIs so the app builds. Their behaviour should stay the same: open the page, let Back step through web history, and hand the caught URL back to the caller.

Today `WebViewActivity` implements `UrlResultListener` and receives the caught URL through `onUrlResult`. It then returns that URL as the data of a result intent. It sets its title through `getToolbarController()`. On first start, when `getCurrentFragment()` is null, it adds the fragment with `showFragment(WebViewFragment.newInstance(url, callbackUrl, tokenRequired))`. On Back it asks the fragment's `handleBackPressed()`. The fragment and the base classes are being reworked. The URL callback becomes `WebViewCallback.onCallbackUrl`, the toolbar accessor becomes `getToolbarManager()`, and the fragment's back method becomes `goBack()`. Fragment hosting goes through `replaceFragment`. The factory now takes only the URL and the callback URL. So this activity has to follow all of that.

I keep the structure as it is rather than redesigning anything. The null check on the current fragment still guards recreation, so a restored fragment is kept and no second one is stacked. The `replaceFragment` call sits inside that same guard. Back falls through to the superclass whenever the fragment is missing or `goBack()` returns false. The result intent is built the same way, only under the new method name. One loose end remains. `TOKEN_REQUIRED_KEY` is still read into a local, but the factory no longer takes it. Where token handling now lives still needs a look.

The drawer-hosting web view activity needs the same back-method rename, and its base class becomes `HRANavigationDrawerActivity`. Any other implementers or callers of the old listener probably need updating too. A test should check three things: Back with web history stays on the screen, Back without history leaves it, and a caught callback URL comes back as the result data.